WeChat sharing from the share dialog does not work, because the app is never registered with the WeChat SDK at startup. Shares to WeChat should go through on every launch, including the first one right after the user agrees in the splash screen.

Right now MyApp's onCreate counts use days, sets them on DeviceInfoManager, and then starts the ad and analytics SDKs only when sp_key_first_use is set. On a first launch, SplashActivity starts those SDKs once the user agrees. Nothing ever calls registerApp on a WeChat API object, and ShareDialog probably relies on that having been done before it sends a request. So I want to register with WXAPIFactory.createWXAPI(this, appId, true) and then registerApp(appId), using the same app id in both calls.

I am putting this before the sp_key_first_use branch, not inside it. It should run on every launch, and ShareDialog may be opened on the very first run, before that flag is ever checked again. Registering only tells the SDK about the app, so it is probably fine to do before consent, but that still needs a check. The app id is a placeholder, "YOUR_WECHAT_APP_ID", until the real id is filled in. The manifest or package settings may need a look too. For a test, I would pin down that a share to WeChat from ShareDialog no longer fails for lack of registration.